The main screen's presenter has several places that start another screen or the location settings. Each one first casts `mIView` to `MainActivityContract.IMainActivityView` by hand. These casts are noisy and repeated across the ride-start, keep-alive settings and GPS dialog paths, and they hide the fact that the view is already meant to be that type. We want these calls made directly on the view with no explicit cast, and with exactly the same behaviour.

The presenter extends `MainActivityContract.AbstractMainActivityPresenter`. In four places it calls `startNewActivity` (with a class; with a class and intent; or with a class, intent and `true`) or `startLocationSet(1)`. Each time it casts `mIView` to `IMainActivityView`. These cover the ride start with `service_status` -1 or 0, the keep-alive settings action in the dialog, and the GPS confirmation. I plan to drop the casts and call the methods on `mIView` directly. That only compiles if `mIView` is already typed as `IMainActivityView`, probably through the base presenter's generic parameter. I still need to check the base class declaration to confirm this. If the field is typed more loosely, the right fix is to tighten the generic bound on `AbstractMainActivityPresenter`, not to keep casting at each call site.

Nothing else changes. The intents keep the same flags and extras, the dialogs still dismiss first, and `isNeedToShowGPSDialog` is still cleared before `startLocationSet(1)`. Since the cast was a no-op at runtime whenever it succeeded, behaviour stays the same. The one difference is that a wrong view type would now fail at compile time, not with a ClassCastException. Other casts elsewhere in the file could be cleaned up in the same way, and I'll look for them. Tests don't need to change much. A presenter test with a mocked `IMainActivityView` should still verify that `startNewActivity` receives `RideBikeActivity` with the expected `service_status`, and that `startLocationSet(1)` is called after the GPS dialog is confirmed.